The redeem success screen's code is harder to read than it should be. Visibility for the exchange-time label and value is set with the bare numbers 8 and 0, and the binding setup keeps a pointless temporary variable. We want the code readable and consistent with the rest of the module, with no change in behaviour.

Right now `initBinding` in RedeemSuccessActivity stores the result of `ActivityRedeemSuccessBinding.inflate(getLayoutInflater())` in a local called `inflate` and returns it on the next line. The temporary adds nothing, so I return the inflate call directly. Further down, when `noExchangeTime` is true, `tvExchangeTimeTag` and `tvExchangeTime` get `setVisibility(8)`. Otherwise they get `setVisibility(0)` and the time text is set. Anyone reading that has to know the Android constant values by heart. I use `View.GONE` and `View.VISIBLE`, which are exactly 8 and 0, so the result at runtime is identical. I'm doing the same cleanup in sibling classes like FileDisplayActivity and CancelIntegerOrderReasonPop.

The file probably needs an import for `android.view.View` if it doesn't already have one, so I'll check the imports. I'm not touching the logic that computes `noExchangeTime` or the cost text. A test only needs to confirm that both views are gone when the exchange time is null or empty, and visible with the text when it is present.